The widget settings fragments, including the opacity screen, override their lifecycle callbacks under unclear single-letter names such as a, g, l and H_. Several overloads share the name a, so nobody can tell which is onCreate, onCreateView or onViewCreated. The screen also pulls helpers from packages the project is moving away from. I want these fragments to use the standard support Fragment lifecycle and argument methods, and to take their helpers from the current shared packages. Opacity must still save, widgets must still refresh, and the confirmation message must still appear.

The opacity fragment works like this today. newInstance hands an empty Bundle to g(args). The a(Bundle) override keeps l() as the context. The three-argument a inflates fragment_change_widget_opacity and binds it with ButterKnife. The two-argument a attaches the seek bar listener, and H_() unbinds. When the user applies, the code divides seekBarOpacity.getProgress() by 100F and passes the result to WidgetOpacity.setOpacity. It then calls WeatherUtils.refreshWidgets and shows msg_set_opacity_successfully through com.utils.NetworkUtils2. Because a is overloaded across three different callbacks, nothing in the signature tells a reader which lifecycle step each one is. The same pattern runs through the guide fragments and BaseFragment, which extends a class called i rather than Fragment. I can't sensibly fix one file alone.

My plan is to use the real names throughout: setArguments, getContext, onCreate, onCreateView, onViewCreated and onDestroyView. Every super call has to move with its override, so each callback still chains to the parent. For helpers, NetworkUtils2 comes from com.common, the package Logger is also moving to. The widget refresh goes through WidgetUpdater.updateWidgets in the ui.widgets package. I still need to confirm that this method exists there with a Context parameter, and check for any remaining callers of WeatherUtils.refreshWidgets. I considered keeping the WeatherUtils call so the edit stays smaller, but widget refreshing belongs beside WidgetOpacity, not in a weather utility.

Order matters in apply. The opacity must be stored before widgets are refreshed, because the refresh reads the stored value. The unbind has to stay in onDestroyView after the super call, since the bound views are null after that point. The context is taken in onCreate, when the fragment is attached, so getContext should not be null there. A test should check that a progress of 40 stores 0.4 and that the widget update runs after the store. It should also check that the message appears and that the unbinder is released when the view is destroyed.